In the table view, a column counts as locked, and so cannot be edited, when any of its cells is a document node marked locked. The lock should instead follow data masking: a column should be locked when its values are hidden to protect sensitive data. That way editing is blocked for exactly the values the user cannot see.

Right now FieldPathColumn.isLocked walks every row of root, resolves the row's document with findDocument, and reports true if any resolved node's DocumentNode::isLocked is set. That flag is a separate notion from masking. So whether a column is editable is not tied to whether its values are hidden by the masking rules. I'm swapping the check for MaskingUtils.isHidden. That keeps the loop and its semantics: any hidden cell locks the whole column, and rows with no document at that path still count as unlocked. I'm also adding a doc comment so the meaning of isLocked is explicit.

The same shift is happening in DocsTableNode.hasLockedAncestor, which should use MaskingUtils.isHidden on parents too. Any other caller of DocumentNode.isLocked in the table view probably needs a look so the concepts stay consistent. A test should pin down two cases. A column with one hidden cell among visible ones reports locked. A column whose nodes carry the old locked flag but aren't hidden does not.